The finish-task arbitration screen for task creators is wired inconsistently: its presenter, the module that builds it, and the controller disagree on the reducer type and parameter names. Also, the request's title and description may be null. The screen should build, show its title and description when the view connects, and show empty text rather than fail when either text is missing.

Right now `NordeTecPresenter` observes `FinishTaskArbitrationReducer.Result` from the `arbitration` package. `ArbitrationModule` provides a `nordeTec.reducer.ArbitrationReducer` instead. It also calls the presenter with `renderer`, `sideEffectListener` and `taskObraLiaRequest`, while the presenter takes `lifecycleOwner`, `view` and `request`. These pieces do not line up. The presenter keeps no state of its own: every update redraws the same title and description from the request, whatever the result or reason. So it does not need a dedicated arbitration reducer. The shared `dialogstate.DialogStateReducer` with its `Idle` state is enough, and both the module and the presenter should point at it. I import it under the old names, `FinishTaskArbitrationReducer` and `ArbitrationReducer`, so the class bodies barely change. In the module, the presenter arguments move to the real names and the controller gets `defaultCoroutineContext` and `updater`.

`arbitrationScreenTitle` and `arbitrationScreenDescription` are probably nullable now, so the presenter passes `orEmpty()`. A missing text then shows as blank instead of not compiling or crashing. Nothing pushes an initial update today, so the controller needs to call `updateUi()` in `onViewConnected` for the texts to appear at all. The executor-side controller gets the same treatment. A test should check that an update sets the title and description from the request, that null fields become empty strings, and that connecting the view causes that first draw.